The video search adapter calls Fresco and RecyclerView through short, unclear names like c_2.f().A(...), p6.a_2 and s(prevSize). Readers can't tell what these do, and they won't match the libraries' public APIs. The adapter should use the libraries' documented calls so it builds against the published APIs and is readable. Thumbnail loading and appending of new search results should behave exactly as they do now.

Right now onBind builds the thumbnail controller through opaque names. p6.a_2.a(uri) makes an image request, c_2.f() gives a controller builder, .A(request) sets the request, .b(oldController) reuses the view's existing controller, and the result is an h5.a_2. The append path adds the new list to items and then calls s(prevSize). The comment there says new rows start at the old size. Going by what each call does, these map to ImageRequest.fromUri, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, DraweeController and notifyItemInserted. I'll switch to those names and imports and drop the c5 imports. I'll keep fully qualified names for ImageRequest and DraweeController to avoid clashing with anything else the file imports. Passing the old controller along keeps the reuse that recycled views get today.

I'm renaming only, not changing behaviour. So notifyItemInserted(prevSize) still reports a single inserted item even when more than one row is appended, exactly as s(prevSize) does now. That's worth a separate look, but it's outside this cleanup. A null list still throws from addAll and is caught and logged. Other adapters use the same s(...) call and should get the same rename, and the Glide-based sticker adapter needs its own mapping to the public API. A test should check that binding sets a controller on the thumbnail and that appending results raises the insertion notification at the old size.